When a hot news module's child items finish loading, or the load fails, the module that receives the update does not reflect it. It stays in its old loading state instead of showing the news or the error. The status should be recorded on the module being updated, so its view renders correctly.

In the payload branch of HotNewsModuleViewModel, a list of HotNewsModuleChildViewModel is assigned to item.newsItems. The status, though, is written to the unqualified viewModelStatus, which resolves to the enclosing view model's own property, not to item. A String payload marking failure does the same thing. Then updateViewByStatus(item) runs and probably reads item's status, so it still sees the old value. The module gets its new news items but keeps showing the loading state, and the error state never shows. The fix is to set item.viewModelStatus in both cases. That matches how newsItems is already assigned and keeps the data and the status on one object.

Whether item can ever be a different object from this is something I still need to check, as is whether anything reads the outer viewModelStatus. If something does, I also need to check it doesn't rely on that assignment. Both checks read only the first payload, so a list and a String can never both take effect in one update. A test should bind a module with a child-list payload and check that item's status is LoadingFinished, then bind one with a String payload and check that it is Error.